The registration screen has to keep opening the OTP screen once the OTP fragment's constructor parameters are renamed. Both the success response (200) and the "OTP already sent" response (24513) must still pass the register flag, the phone number, the SMS time and the register request, or the app won't compile.

Right now RegisterFragment builds OtpFragment with named arguments isFromRegister, phone and smsTime, followed by registerRequest passed by position. This happens in two branches: the 200 branch reads smsTime from it.result, and the 24513 branch casts it.status.errorData to Result to get it. OtpFragment's constructor is being changed to fromRegister, mobileNumber and timeInMilsec, so the old names no longer resolve. I'm only renaming at the call sites. The values and their order stay the same, and so do the cast and the false passed to replace. I could drop the named arguments and pass everything by position, but named arguments protect against mixing up the string and numeric parameters.

Other places that construct OtpFragment, such as a login or forgot-password flow, probably use the old names too and need the same update. It's worth checking that the parameter order is unchanged, because registerRequest is passed by position after the named arguments. A test should check that both response codes open OtpFragment with the register flag set, the right number, and the matching SMS time.